The country-scoped lookups for the current search type and listing type no longer compile. The generated DAO property for the country column now has a different name, so saving the user's search or listing type per country breaks the build. They need to query that column under its current name again.

In setCurrentSearchType and setCurrentListingType, I look up the existing row with a query builder filtered on the country column and getCountryId(), then call unique(). If nothing comes back, I create a new row keyed by country id. The filter goes through DbSearchTypeDao.Properties.CountryId and DbListingTypeDao.Properties.CountryId. The entity's country field has been renamed, so the generated property constant is now countryId. These references no longer resolve.

The fix is to point both queries at Properties.countryId. The filter value, unique(), and the create-if-null path stay as they are, so the behaviour doesn't change. Other places probably use the old constant too, such as getCurrentDbSearchType and getCurrentDbListingType, which the comments say load the row by country id. I still need to check those and any other DAO query sites. A test should save a search type and a listing type for one country, read them back, and confirm a second save updates that same row instead of adding a new one.